Each decision API test class builds its own MockMvc in its @BeforeClass setup. It registers DecisionWebConfig in an AnnotationConfigWebApplicationContext, attaches a MockServletContext, refreshes the context and wraps it with MockMvcBuilders. That boilerplate is copied across the plugin, login, config, user, cluster-backup and mobile tests. I want one shared way to obtain the test server, so the wiring lives in a single place and the tests stay consistent.

Right now PluginResourceTest's setup sets decision.home to a temp directory if it is unset. It then builds the same five-line web context by hand as every other API test, and passes the resulting MockMvc to Logins.adminBearer to get a token. Since every test already depends on Logins for authentication, Logins is the natural home for the server setup too. I'll add a static Logins.server() that returns the MockMvc, and each test calls it in place of its own context construction. A base test class would also work, but the tests already use Logins statically. A helper call keeps each class's existing @BeforeClass structure, including the decision.home handling, which differs between classes: some set it only when absent, others always overwrite it.

The DecisionWebConfig, MockServletContext, MockMvcBuilders and AnnotationConfigWebApplicationContext imports become unused and should go. ClusterBackupTest never kept the MockMvc in a field, so there I'll bind a local MockMvc and import that type. The shared helper must still be called after decision.home is set, because context refresh probably reads it. It's worth checking whether server() should cache one context across classes. Building fresh each time matches today's behaviour most closely. The existing tests, passing unchanged, are the check.